The rogues' den task starts with its active start and end points written as raw coordinates that repeat the default route's endpoints. If that route is edited, the initial active route silently drifts. The task should start on the default route itself.

Right now activeStart is built as a fresh WorldPoint at (1776, 3468, 0) and activeEnd at (1792, 3508, 0). These are probably the same values as route0Start and route0End, so the default route is written down twice. The end coordinate is also the same as route4End. That makes it unclear which route the task starts on, and a change to route 0 would not reach the starting state. I will point activeStart and activeEnd straight at route0Start and route0End, so the starting route is defined in one place. I prefer that to keeping the literals with a comment, because a comment can go stale just as easily.

I need to confirm that route0Start and route0End are assigned before these two lines run; otherwise activeStart or activeEnd would end up null. I also need to confirm they hold the coordinates the literals had. The same switch from repeated literals to shared names is happening in other bots and tests. A test should check that a newly created task's active start and end equal route0Start and route0End.